The dialog callbacks in the menu code name their types and methods with short, unclear names (m, m.j, c_2, a(), f()). That makes it hard to tell what a callback does or what it reads from the dialog. They should use the dialog library's descriptive API names instead, with behaviour unchanged.

HideKeyboardCallback currently implements m.j and overrides a(m dialog, c_2 which). It passes dialog.f() to UtilsLib.hideKeyboard with owner.context, then dismisses the dialog. The keyboard is hidden first so the dialog's view is still attached. From how the rename listener reads text from f(), that call probably returns the dialog's input field. I will make the class implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call getInputEditText(). This is a rename rather than a new wrapper, so the hide-then-dismiss order stays exactly as it is.

The same type names appear elsewhere, and they have to move together or nothing compiles. RenamePlaylistListener, DeleteConfirmListener, PlaylistFragment's dialog field and ChooseTimeToHideSongDialog's builder all need it, along with wherever these callbacks are registered. One edge case still needs a look: a dialog built without an input field may give a null from getInputEditText(), and I am not sure how hideKeyboard handles a null. A test should check that the cancel action hides the keyboard before it dismisses the dialog.